Tapping delete on a condition row does not remove that condition: the rows are rebuilt from an unchanged list, so the deleted row comes back. Calling setConditionsList again also seems to stack new rows on top of the old ones. Deleting should drop exactly that condition, and resetting the list should show only the new conditions.

In the delete click handler, the code clears noResultConditionViews and calls initNoResultConditionView, but it never removes anything from `conditions`. The rebuilt rows therefore still include the clicked entity. The listener gets `conditions.get(index)` and a layout from makeConditionLayout that still contains the row. The fix is to take the entity out of `conditions` with `remove(index)` before rebuilding. I keep the return value so the listener still gets the clicked entity. Reading `get(index)` after the removal would return the wrong element, or throw when the last row is deleted. Removing by index also works on the `List<? extends ConditionEntity>` wildcard type, where adding would not. The caller probably passes a mutable list, but that still needs a look, since an unmodifiable list would throw here. Rebuilding every row refreshes each captured index, so later deletes stay correct.

setConditionsList calls initNoResultConditionView without clearing noResultConditionViews first. The delete path clears it first, so this path is probably appending to the old views, and I clear it the same way. Tests should check three things. Deleting a middle row and then the last row each reduces the laid-out rows by one. The listener receives the removed entity. Calling setConditionsList twice shows only the second list's rows.